On the invite list screen, when loading the next page fails, the whole list is hidden and the empty-state layout appears, even though earlier pages are already showing. The page counter also keeps advancing, so the pages after that are skipped. A failed load-more should keep the loaded items on screen, stop the loading indicator and let the same page be retried.

Right now the load-more path increments `limit` before it sends the request. Nothing undoes that increment when the request fails. In the handler's failure case (case 2), the code hides `smartRefreshLayout` and `invite_list_head` and shows `no_invite_layout` no matter what is already in `inviteListBeans`. It then toasts "网络异常". A parse exception in the success branch also leaves `limit` advanced. Another problem: `Utils.getLoginUser()` can probably return null, and then `userinfo.uid` would throw.

I'll roll `limit` back on every failure path: the catch block, case 2, and a new early return when the user is null. That early return also calls `smartRefreshLayout.finishLoadMore()` so the spinner doesn't hang. The empty-state swap should happen only when `inviteListBeans` is empty. I could instead increment only after a successful response, but the existing comment and the request params depend on incrementing first, so decrementing on failure changes less. A test should pin down two things: after a failed page-2 load, the existing items stay visible and the next load-more asks for p=2 again; and a failure on an empty list still shows the empty-state layout.